The view lookups in the audio screen's setup code still cast every result of findViewById to ImageView, FrameLayout, GifView, SeekBar or LinearLayout. Since findViewById is generic, these casts are redundant, clutter the code, and make the IDE flag each line. The main screen has the same leftover casts. The lookups should read cleanly without them, and the screen should keep working exactly as before. That means the same widgets, the same listeners and the same ad banner placement.

In AudioActivity, initialView assigns btnPlay, btnRew, btnFF and btnStop with explicit ImageView casts. It assigns btnSelect and btnNote as FrameLayout, gif as GifView and seek_bar as SeekBar. The banner code casts the mainlayout lookup to LinearLayout before calling addView. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing but add noise and lint warnings. I drop each cast and rely on the field or local variable type. I leave the fields' declared types, listener registration, gif.setGif, the seek bar listener and the ad setup untouched.

The one catch is that inference only works where there is a target type. Every lookup here is a direct assignment to a typed field or local, so that holds. A chained call such as findViewById(...).setGif would not infer the intended subtype and would need the cast kept. The change probably also depends on the project compiling against an SDK level with the generic findViewById, which I should confirm in the build config. MainActivity has the same pattern for wVBio, btnSelect and the mainlayout LinearLayout, so I clean those up together for consistency. No behaviour changes: a wrong layout type would still fail at runtime with a ClassCastException, just as before. The real check is that the project compiles and both screens inflate, with their buttons, seek bar and banner working as they do now.